Right after init, the local service can be bound before the agent service is. In that window, calls through the library fail instead of giving a harmless result, for example setNotification or getServicePackageName. These calls should not throw. Apps must be able to call them early without crashing.

The local binder forwards each call straight to service.mRemoteBinder. That field is probably null until the agent service connects, so a call made in the gap after init ends in a NullPointerException. That covers requestSettorInfo, the settor getters, the remote-debugging accessors, sensorStart and sensorStop. The obvious fix is to check for a null mRemoteBinder in each forwarding method, log a failure under LocalAgentService.TAG, and return a neutral value: nothing for void methods, null for strings, false for booleans and 0 for ints. Queuing calls until the agent binds would make void calls wait, but getters still need an answer now, so a plain guard is simpler. The methods that back setNotification and getServicePackageName still need a look for the same guard.

The test sets the user agreement, calls init and idles the main looper. The local service is then bound but the agent is not. The test asserts that setNotification(false) returns true and that getServicePackageName returns null.